The "follow system" dark-mode check in AndroidApp's isDarkModeEnabled uses raw hex and decimal literals to read the night bits of the configuration's uiMode. That makes the intent hard to read and easy to get wrong. It should say plainly what it tests, with identical behavior.

When appSettings.darkMode is 2, isDarkModeEnabled masks getConfiguration().uiMode with 0x30 and compares the result to 32. Otherwise it returns whether darkMode equals 1. The literals stand for the framework's night-mode mask and its "night yes" value. Anyone reading this has to know that 0x30 is the night bits and that 32 (0x20) means night. A typo in either would quietly break the system-follow setting.

I'm replacing the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and importing android.content.res.Configuration. The values are the same, so the result does not change for night-yes, night-no, or undefined. A named local constant would only copy what the platform already provides. The darkMode 0 and 1 branches stay as they are. A test should pin down that darkMode 2 returns true only when the night bits equal night-yes, including when other uiMode bits are set, and follows darkMode == 1 otherwise.